The category repository does not compile. It calls `getCategoryInfoById` and `upsertCategoryInfo` on the category DAO, but the DAO's lookup and write methods have different names. The repository's single-category lookup and category-info save need to build and work again.

`CategoryRepositoryImpl` implements `CatalogueDao` and forwards each call to `categoryDao`. Two of those forwards use method names that the DAO probably no longer has, or never had. `getCategoryInfoById` returns a `CategoryDbModel?` and calls `categoryDao.getCategoryInfoById(categoryId)`. `upsertCategoryInfo` calls `categoryDao.upsertCategoryInfo(model)`. The DAO's actual methods appear to be `getCategory(categoryId)` and `insertCategoryInfo(model)`, so I point the two calls at those names. The repository's own override names stay as they are, because `CatalogueDao` defines them and callers rely on them.

The part I need to check is `insertCategoryInfo`. The repository method promises an upsert. If the DAO's insert uses an abort conflict strategy, saving an existing category info would now fail. The DAO annotation needs a look, and it should be REPLACE or an actual upsert. I should also confirm that `getCategory` returns `CategoryDbModel?` and is `suspend`. A test should save the same category info twice and check that the second save replaces the first without an error. It should also check that looking up an id that does not exist returns null.